In FansListAdapter, the code that binds a fan row has a redundant cast on the empty-string fallback for the level icon. This is an explicit (String)"" where a plain "" already has that type. It is noise that hides the intent of the ternary. I want the level-icon expression cleaned up so it reads like the rest of the adapter code, with row behaviour left exactly as it is.

The level icon is bound with setImgUrl on levelIv. The value is a ternary: if CheckUtils.INSTANCE.isEmpty(itemData.getLevel_info().getIcon()) is true it passes an empty string, otherwise the icon. The empty branch casts a string literal to String, which does nothing. Dropping the cast leaves both branches typed String, so the overload chosen and the runtime result stay the same. This matches the wider tidy-up across the adapters, which removes needless temporaries and magic values.

I could go further and pull getLevel_info() into a local or tidy the whole builder chain. I am keeping this to the cast so the edit stays clearly behaviour-neutral. One thing I leave as it is: getLevel_info() is still dereferenced with no null check, so a missing level object would throw the same way it does today. A test only needs to confirm that an empty icon still passes "" to levelIv and a non-empty one passes the URL.